The factory that builds FieldConverters wraps almost every converter it creates in a raw IDirectConvert cast, even when the converter class already fits the declared variable type. These casts switch off the compiler's generic checks, so a converter whose input or output types do not match what a field expects would still compile silently. I want the casts kept only where they are truly needed, so the compiler verifies the type arguments everywhere else. The class comment should say exactly where the declared types are only advisory. Runtime behaviour must stay the same.

Right now most factory methods declare their three converters with specific type arguments, such as IDirectConvert<Object, Long> or IDirectConvert<String, UUID>, and then assign a value cast to raw IDirectConvert. A raw cast makes the assignment an unchecked conversion, so the compiler accepts it whatever the converter class declares. The class comment admits this: the type arguments "only show the intended types". In effect the generics on those locals are documentation and nothing more. One line already does it the checked way: in fromDate, textToOriginal is assigned new ConvertStringToDate() with no cast, which suggests the casts elsewhere are a habit, not a requirement.

The only place where a cast is plainly required is ConvertSameTypes. It is constructed raw, with a Class argument such as Integer.class or byte[].class, so its result cannot be assigned to a parameterized IDirectConvert without an unchecked step. I could make that call generic too, but that means changing ConvertSameTypes itself, and I want to keep this to the factory. So the ConvertSameTypes lines keep their cast, and the comment should say that the unchecked part applies to those lines only.

For every other converter, ConvertObjectToInteger, ConvertStringToLongLoyal, ConvertBytesToUuid, ConvertUuidToBytes, ConvertLongToDate and the rest, I drop the cast and let the compiler match the class's own IDirectConvert type arguments against the declared local. I expect most of them to line up, but I still need to look at each class's implements clause, because this is exactly where hidden mismatches would show up. ConvertShortToInteger deserves a close look. It is assigned to IDirectConvert<Short, Integer> as luceneToOriginal, so its declared parameters must match that order exactly. The same applies to ConvertObjectToDate feeding IDirectConvert<Object, Date> as originalToLucene. If one of them does not compile, the fix belongs in the declared type of the local or in the converter, not in a restored cast.

fromDateTime and fromBoolean declare their locals as raw IDirectConvert to begin with. There the casts did nothing at all, neither for the compiler nor in practice. I remove them for consistency, but the locals stay raw. Making them typed would be a separate decision, since fromDateTime uses the same ConvertObjectToDateTime class in both directions and that may not fit one pair of type arguments cleanly.

Behaviour should not change. A cast to an interface the object already implements has no effect when the code runs, and if some class did not implement IDirectConvert, removing the cast would turn that into a compile error instead of a runtime failure. FieldConverters receives the same instances in the same argument order, originalToLucene, luceneToOriginal, textToOriginal. I leave that order and the explanatory comments in each method untouched. Since nothing else in the project needs to change, I mainly rely on the build to confirm that the converter classes' generic signatures agree with the factory.

For tests, the useful guard is that each factory method still returns working converters. For a representative set of types, such as Int16, Int64, UUID, Date and Boolean, a test should convert an original value to its Lucene form, convert it back, and parse it from text. It should also check that the resulting classes are the expected ones, for example Short, UUID and Boolean. Any existing round-trip tests should pass unchanged.